Log and error messages in the address-block model code, and in several other classes, are built with long chains of `new StringBuilder(...).append(...).toString()`. These one-shot messages are hard to read and hard to check for typos or missing spaces. I want them written as plain string concatenation so the code is easier to scan and maintain. The text each message produces, and the message numbers and severities it is logged with, must stay exactly the same, because users and scripts may match on that output.

In the address-block model class, each diagnostic passed to `LogMessages.instance().print` is assembled inline with a `StringBuilder` chain. There are five such places. One is the error that the block width is not a multiple of `ConstantsModel.DefaultUnitBits`. One is the fatal message that falls back to `ConstantsModel.DefaultRegisterSize`. One is the error for a null range object. One is the programming error for an unexpected range type. The last is the fatal message when `Long.decode` fails. None of these builders is reused or grown in a loop. Each is built once and handed straight to `print`, so the builder adds noise without gaining anything. The same pattern appears in the register validator, the backbone class and the SystemVerilog parser implementation, which are getting the same treatment.

I am switching to the `+` operator rather than something like `String.format`. Concatenation reads nearly the same as the existing literals, keeps each message on one line, and leaves every fragment and separator exactly where it is. A format string would move the values away from the text and invite formatting slips such as `%d` against a non-integer constant. The compiler turns concatenation into equivalent string building anyway, so runtime behaviour should not change for the better or the worse.

The main risk is changing a message's text by accident, so I am copying every literal character for character. That includes existing misspellings such as "procress" and the trailing "' ..." fragments. Null handling is the other edge case. `e.getCause()` can easily be null, and `getName()` might be. Both `StringBuilder.append(Object)` and string concatenation render null as "null", so the output is unchanged. `rangeObj.toString()` is still called explicitly, and it can only run in the branch where `rangeObj` is already known to be non-null. None of the values in this file involve arithmetic, so precedence inside the concatenation is not an issue here. Elsewhere, such as `modifiedLeft + 1` in the backbone class, the sum needs parentheses to avoid string-appending the 1.

I am deliberately not touching the program logic. The size rounding, the default-range return, and the fact that the first message prints `DefaultUnitBits` while the check uses `getAddressUnitBits()` all stay as they are, since this is a readability cleanup. The follow-up "Procedding with the default range" line in the null-range branch still uses a builder. I am leaving it untouched for now, although it could be converted the same way later.

A test should drive each path: a width that is not a multiple of the unit bits, a width outside 8/16/32/64/128, a null range, an unsupported range type, and an unparsable range string. It should then assert that the logged text, message number and severity are byte-for-byte identical to the current output, including the case where the exception cause is null and the message ends in "null".